On the profile screen, pressing any hardware key (volume, menu and so on) runs the exit/save check and swallows the key, so volume buttons stop working and the user may be pushed out of the screen unexpectedly. Only the back key should trigger that check; other keys should behave normally. Separately, saving accepts nicknames padded with spaces, such as " a ", that are shorter than two characters once trimmed. The length rule should apply to the trimmed nickname.

Right now onKeyDown ignores keyCode entirely: every key goes to exitOrCompleteProfile() and the method returns true, so the system never sees volume or other keys. I want to guard on KeyEvent.KEYCODE_BACK and, for anything else, return super.onKeyDown(keyCode, event) so the base activity and system handle it. I'm keeping onKeyDown instead of moving to onBackPressed, which keeps the change small. For back, the behavior stays the same: it runs the check and consumes the event. A test should press a volume key and confirm that exitOrCompleteProfile's effects do not happen and the event is not consumed. It should also confirm that back still goes through the exit path.

In setSave, the empty check uses trim() but the length check does not. So " a " passes with length 3 and is sent as "a". I'll trim before the length comparison too, which matches the value that actually goes into the map. Tests should cover " a " (rejected with the two-character message), "  " (rejected as empty), and "ab" with surrounding spaces (accepted and sent trimmed). exitOrCompleteProfile still checks the untrimmed length. I'm not changing that here, only updating its comment so it no longer claims to match setSave. Whether the two should be aligned is worth a look later.